The header/footer wrapper adapter that many list screens wrap around their RecyclerView adapters has a meaningless type name, and its methods are called plain `a` and `b`. This makes it hard to tell which call adds a header and which adds a footer. Give the class and its two methods readable names, and keep behaviour the same on every screen that uses it.

In ItemDetailFragment, the field `headerAdapter` is typed as `com.b.a.a.b_2`. It is built around `commentAdapter`. Then `a(headerLayout)` adds the header panel and `b(loadingView)` adds the scroll loading footer. The same pattern appears in the search fragments, the otaku group fragments and the comment detail fragments. Several of those places rely on comments like "header: filter panel, footer: loading indicator" to explain what `a` and `b` do. That is the whole problem: the names say nothing, so every reader has to work out the meaning again.

I am renaming the class to `HeaderViewAdapter` and the methods to `addHeaderView` and `addFooterView`. I am keeping the package, because moving it would also churn the imports in every caller. I could add readable aliases and leave the short names in place, but that keeps two names for each operation, so a straight rename is cleaner. Every call site must change together, including the imported short forms and fields such as `headerFooterAdapter` in OtakuGroupFragment. The order of calls stays the same, so item positions do not move. A test, or a quick check of each screen, should confirm that the header still appears first and the loading footer last.